The settings click and change listeners name the activity they hold with a leading underscore, `_activity`. Kotlin convention keeps that form for backing properties, so the name suggests a public counterpart that does not exist. It also clutters every use in the listener bodies. The fix is to rename the field to plain `activity` in the app-preference click listener and its sibling settings listeners, so that they read consistently and idiomatically. Nothing the user sees or the app does should change.

`SettingsAppPreferenceClickListener` takes a `SettingsAppPreferenceActivity` and a `mode`, and in `onClick` it branches on that mode. Mode 0 toggles `preferenceSwitch`, but only when the switch is enabled. Modes 1, 2 and 3 start `DataSaverSettingsActivity`, `SettingsBehanceProActivity` and `SettingsAppThemeActivity` with explicit intents pinned to the app's package. Any other mode calls `onBackPressedDispatcher.onBackPressed()`. Every branch goes through the private constructor property `_activity`. The underscore prefix has no purpose here: it is not a backing property, and nothing else is named `activity`.

I'll rename the property to `activity` and update every reference. The property is private and constructor-declared, so callers that pass it by position should not be affected. It is still worth a quick search for named-argument call sites (`_activity = ...`), which would break. I'm keeping the rename mechanical. I won't renumber modes or rename the local called `behanceSettingIntent` in the theme branch, even though that name is misleading there, so the change stays purely a naming cleanup.

The same cleanup belongs in the sibling listeners: `SettingsDataManagementClickListener`, `SettingsAppPreferenceSwitchListener` and `SettingsAppThemeRadioListener`. In the theme radio listener I can also drop the redundant `currentTheme` temporary and assign `appTheme` directly, since the if/else chain already yields the value. I have to keep the chain's fall-through to `DEVICE_THEME` for an unmatched or -1 `checkedId`. There is no behaviour change to test. Existing tests, if any, should still cover each mode's outcome, the disabled-switch no-op, and the theme that gets saved and logged for each button, and they should pass unchanged.